When no profiles are stored, or when the app list is missing, the code falls back to an empty list taken from an oddly named static field. Nobody can tell at a glance that this is just "no items". The fallback should plainly be the standard Kotlin empty list, and behaviour must not change.

In both edit paths of ProxyProfileUpdater, the code reads the string stored under ProxyRepository.PROFILES_KEY. If that string is null or has length 0, decodedProfiles is set to a local emptyList. The comment says a value that fails to decode is treated the same way. That emptyList currently comes from f5.t_2.d, a name that says nothing about what it holds. The app-picker filter in ProxyScreensKt does the same thing when candidates is null. The value is probably already an empty list singleton, so I'm swapping the reference, not the logic. I'll point every site at kotlin.collections.EmptyList.INSTANCE. Wrapping each site in a helper would only add another name to learn.

The fallback has to stay an immutable List, so the downstream filters and encoders handle it exactly as before. Other places that still reference f5.t_2.d need a look, so I'll search the project and convert them all consistently. Tests should pin down three cases. A null stored value still yields an empty profile list. An empty string does the same. With showSystemState off and a null candidates list, the picker shows nothing and doesn't throw.